The request models, such as the voucher request, get their JSON key names from an annotation called `b_2`, whose meaning is unclear. Other request classes use `json.JsonName` instead. Probably neither is the annotation the JSON serializer reads. If so, keys like "trucker_party", "voucher_truckerid" and the numbered "deduction_chargesN"/"voucher_typeN" are not applied, and the server gets Java field names. I want every request model to use the standard Gson key annotation, so the keys sent are exactly the snake_case names declared today. Field names, types and setters should not change.

Today CreateVoucherRequest is a Serializable bean. Each private field carries `@b_2("...")` with its wire key, imported from `si.b_2`. Several keys differ from the field names. marketTruckerId maps to "trucker_party" and selfTruckerId to "voucher_truckerid". The five deduction-charge and voucher-type pairs are flat fields, each with its own numbered key. The same pattern appears in CreateInvoiceRequest and AlternateCommonRequest. AddAccountTransactionRequest and AddEditCustomerAddressRequest use `json.JsonName` in the same role.

The trouble is that what `b_2` and `JsonName` do is unclear. Key naming only works if the serializer sending these bodies recognises the annotation. If the serializer is Gson, which seems likely, it honours its own `com.google.gson.annotations.SerializedName`. It would ignore anything else and fall back to field names, so "marketTruckerId" would go out where the server expects "trucker_party". The fix is to put `SerializedName` on every field and keep each string value exactly as it is. The wire contract stays the same, and the annotation becomes one the library reads.

I could instead rename the Java fields to match the keys. That would be a poor choice. The class comments say field names and wire keys are meant to differ; AlternateCommonRequest says plainly that renaming a field does not change what is sent. Renaming would also ripple into setters and callers. Keeping `b_2` and teaching the serializer about it would tie the models to an unclear dependency. A direct annotation swap is the smallest change with a clear meaning. AlternateCommonRequest's doc comment, which names b_2, should be updated to match.

The risk is in the details. Every key string has to survive character for character, including oddities such as "voucher_displaybankdetails" (no underscores) next to "voucher_tdsdisplay". Types stay as they are. voucherTds and the deduction and voucher-type slots stay boxed Double and Integer, so unset values remain null. Whether nulls are dropped or sent as JSON null depends on the Gson configuration, which still needs a look. The Serializable marker and the class comments stay unchanged.

Beyond this file, every request model still importing `si.b_2` or `json.JsonName` needs the same treatment, so no class is left half converted. I also need to check that Gson is a declared dependency of this module. After that, nothing should import the old annotations.

A test should serialize a populated CreateVoucherRequest with Gson and check the exact keys. In particular it should find "trucker_party" and "voucher_truckerid" rather than the field names, and all five numbered pairs. A second case should leave some deduction slots null and check the agreed null behaviour. Similar key checks on the invoice and common requests would guard against typos made during the swap.